On the live screen the player menu cannot be driven by remote. MENU opens it, but the focus does not land in its tabs, so the arrows keep zapping channels instead of moving through the menu. The only way the tests reach the favourite and 4:3 entries is by clicking views directly. Separately, playing a channel picked from Recent does not mark it as the playing one, so UP afterwards jumps from the wrong place. Both should work from the D-pad alone, as they do on the VOD player, and the live tests should prove it with key presses.

The live tests already use key presses for most things, but the favourite scenario falls back to `performClick` on the parent of the "收藏" and "4:3" texts. That hides the real gap. MENU on the live screen returns true when `playerMenuViewModel.canShow()`, but nothing moves the focus into the menu, and the arrow keys still fall through to the channel-switching branches of `onKeyDown`. The VOD player already solves this with a private `focusMenu` and an inline arrow-key guard. The live screen needs the same behaviour, so I'm moving both into `BaseActivity` as `focusMenu(binding, menu)` and `movesInMenu(viewModel, keyCode)`, and calling them from both players rather than copying them.

With the menu focusable, the test can walk it the way a user would. After BACK and MENU the focus should sit on the first tab, "清晰度". RIGHT moves to the favourite page. That page reads its state from the database, so I wait until "收藏" appears. DOWN then CENTER marks the channel, and the focused text becomes "已收藏". For the scale page I close the menu with BACK, reopen it, and follow a fixed arrow path until "4:3" is focused, then press CENTER. The TextureView's width-to-height ratio check stays as it is.

One behavioural shift matters for the assertions. Before, OK first closed the player menu and a second OK opened the channel panel. Now the focus is inside the menu, so OK activates whatever entry is focused. The test therefore hides the menu with BACK and then opens the panel with OK.

The Recent case exposes a second bug, in `LiveMenu2.reportChannelOffset`. It sums channel counts of the categories before the selected one, and only does that for indexes from 2 up to the category count. For Recent, Favourites, or no category at all, the offset it hands to `EpgManager.setStreamIndex` is not the channel's place in the stream list. UP then steps from the wrong position. In those cases I'll use the selected channel's position from `findStreamPosition` minus one, or -1 when there is no selected item.

The test goes LEFT and UP twice to land on "Recent", then RIGHT into its channels, and reads the focused number. After OK it asserts `isCurrentStream(picked, number)`, which probably compares the playing stream with that id and number. It then presses BACK and UP and expects `picked + 1`.

Isolation between tests needs attention too. `splashIntent` currently settles the splash first and releases `EpgManager` afterwards. The manager that the next screen creates then fetches its list outside the splash. Releasing first means the new manager's fetch happens while the splash shows, which matches the real app. The old comment about live screens staying open will also be wrong: `AppHost.after` is going to pause and stop any resumed `LivePlayActivity`, since the screen is singleTask. Otherwise a leftover panel would react to the next test's channel list. That singleTask behaviour also pushes `onNewIntent` to load the channel from the intent and refresh the stream index, and the links test covers that with a second deep link.